The message handler that drives the in-game dialogs, toasts and the loading screen still reaches the running game activity through a static field name that the game activity class no longer has. The project does not build as a result, and none of the prompts the handler raises can appear: the coin hint, the collision warning, the first-charge offer, the car purchase box, the time-extension and magnet offers, and the modify-car prompt. The handler should use the activity's current static handle so the project builds again and every message still shows its dialog over the running game.

The handler is a Handler subclass with one switch on the message code. Almost every branch needs a Context or the activity itself. Case 17 builds a GameEngine hint about coins earned. Case 1 shows a FullScreenDialog and sizes it after show(). Case 7 builds the collision ConfirmDialog, and case 8 the FirstChargeDialog. The purchase branch builds an AlertDialog.Builder, and the trial branch makes a toast. The loading branch creates a LoadingDialog only when CarResourceLoader.adPlayer is null. Cases 16, 23, 2020 and the one next to 23 build GameEngine prompts. The reward branch sets CarMenuScreen.rewardGranted and then calls gameView.refresh(). All of these read the static Moto3DActivity.activity.

Moto3DActivity now keeps its running instance in a public static field named instance, which onCreate sets to this. It has no field called activity, so every one of those references fails to resolve. The fix is to point each use at Moto3DActivity.instance. That field has the same type and the same lifecycle assignment, so the handler gets the same object it always expected.

I could add a second static field named activity to Moto3DActivity, or a getter, and leave the handler alone. I don't want two names for one piece of state, though. Someone would have to keep both assigned in onCreate, and a reader couldn't tell whether they ever differ. Another route is to hand the handler a Context through its constructor. That would tidy things up, but the reward branch needs gameView, which is a field on the concrete activity, not on Context. It would also mean changing whoever constructs this handler, which is more than this task needs. A plain rename of each reference keeps the handler's behaviour exactly as it is.

Edge cases stay as they were. instance is null until onCreate runs, so a message posted before then would fail in the dialog constructors. That was already true with the old field, and I'm not changing when messages are sent. The guards stay untouched. The adPlayer null check still prevents a second loading dialog from stacking. The alertState == -1 checks on 16 and 2020 still make those prompts no-ops while one is up. The case that skips the alertState gate still shows a fresh dialog on every message. In the reward branch, rewardGranted is still set before refresh() runs, so refresh still sees true. The toast branch keeps its _handIdx arithmetic and its _handIdx < 8 bound.

Other classes probably still use the old field name too, for example listeners that dismiss these dialogs or code that reaches gameView. I need to search the whole project for Moto3DActivity.activity and update each hit the same way. The build fails until the last one is gone.

A test should first pin down that the project compiles with no remaining reference to the old name. At runtime, with the activity created, sending codes 1, 7, 8, 17, 16, 23 and 2020 should each show its dialog on that activity. Sending the loading code twice should create only one LoadingDialog. The reward code should leave rewardGranted true and reach the live gameView's refresh without a null dereference.